In the topic list, the tip ("赞赏") income label never shows for any topic. It should appear, with the amount, whenever a topic has earned a positive amount, including fractional amounts such as 0.5. Today readers and authors cannot see the income at all.

In TopicTopicListAdapter, the income branch parses getTopic_income() with TurnsUtils.getInt and a fallback of 0. When the value is above zero, it still sets incomeTextView to View.GONE, so the text is filled in but never displayed. The else branch also hides it, which means the label is hidden in every case. A second problem is that the income is probably a decimal string such as "0.50". Integer parsing likely fails on that or truncates it, so a small tip counts as zero.

I'll parse the value with TurnsUtils.getDouble and keep 0 as the fallback. In the positive branch I'll set the view to View.VISIBLE. The else branch stays as it is, so views recycled from positive rows still get hidden. A test should cover a row with "0.5", a row with "0", a row with an empty or unparsable value, and a visible row whose view is then reused for a zero row.